The process-killing routine keeps track of the row for our own package, cn.melvono.shadowsocks, in variables called superuser and superuserPid. The names suggest a root or su process, but they hold the app's own pid and its owning user. That misleads anyone deciding what gets killed. The names should describe what they hold. Behaviour should not change.

Right now the routine reads the ps output into psOutput. It takes the first row whose last column equals "cn.melvono.shadowsocks" and has a numeric pid. From that row it records splitPs[0] as superuser and splitPs[1] as superuserPid. If both are set, it kills every row owned by that user except that pid, and skips rows whose pid is not numeric. Nothing in this is about a superuser: the values are our own app's user and pid. So the names mislead about the key question, which is whose processes die. I'm renaming them to appUser and appPid. I'm leaving the logic, the sentinel -1 and null, and the first-match-only guard on appUser == null exactly as they are.

The same cleanup runs through the service code. connections/connectionsLock become callbacks/callbacksLock in VPNService and in the registrar and remover. The probe loop's start time gets a name that says it is a time. Those are separate edits. The renamed variables here are locals, so nothing outside this method refers to them. A test should pin down that the behaviour is unchanged. Given sample ps output, it should kill only the other pids of the matched user. It should kill nothing when no row matches. It should ignore a matching row with a non-numeric pid and keep searching.